The class that holds the shared login session state has single-letter, meaningless names. The class and the fields for the login token, the seller's site path segment, the foreground flag and the pending order-list page all have names like that. Every screen that builds a logged-in web URL reads these fields, and each use needs a comment to say what the letter means. Readers keep having to look up which field is which. The class and its fields should have descriptive names. Everything the app does with them, including the URLs and login payloads it builds, should stay exactly the same.

Right now WebFragment checks `b_2.v.isNotEmpty()` to decide whether a logged-in page can load. It puts `b_2.x` between the main domain and the configured page path for orderStatus, orderDetail, productDetail, get_income or remittance_failed, and sold_out. It also sends `b_2.v` as `mem_login_token` inside the JSON that is Base64-encoded into the webViewLogin URL. If the token is empty, only noLogin and direct pages load, and every other kind returns without loading. The comments around this code have to spell out that `b_2.v` is the token and `b_2.x` is the path. That is the real problem: nothing in the names carries any meaning.

I'm going to rename the class to `Session` and give each field the role its callers already use it for. `v` becomes `loginToken` and `x` becomes `sitePath`. In MessageReceive, `A` becomes `inForeground` and `G` becomes `pageShown`. In OrderFragment, `D` becomes `orderListPage`. The other fields, such as the `B` and `C` that MessageReceive mentions, still need a look at how they're used so they get equally honest names. I'm keeping the package where it is, which probably looks odd for an app session holder. Moving the class would touch every import again for no change in behaviour, so I'll leave that for separate work.

I thought about keeping `b_2` and adding well-named accessors that forward to it. That would leave two names for the same state, and the old letters would keep showing up in new code. A straight rename of the class and its fields makes the names match what the code does. It also lets the comments lose their "which letter is this" explanations. The comments that cite the fields by name, like the one about the token travelling with the API key, still need rewording so they stay accurate.

The rename has to keep the fields reachable the same way from Java and from Kotlin. OrderFragment is Java and reads `Session.loginToken.length()` and assigns `Session.orderListPage = ""` directly. WebFragment, WebActivity and MessageReceive are Kotlin and read the fields as plain properties. Whatever makes `b_2.v` a static field for Java today has to carry over, or the Java side won't compile. The values themselves must keep their types and defaults. In particular, the empty-token checks rely on an empty string, not null.

Besides this fragment, I need to update the import and every reference in MessageReceive, WebActivity and OrderFragment, plus whatever else imports the class. The wherever the fields are written is probably the code behind `loadLoginData`, which fills them from stored login data. A project-wide search for the old class name, including matches inside comments, should find them all. I have to watch for stray single-letter matches, because `.v` and `.x` are too short to search on alone.

Since behaviour is supposed to stay identical, a successful build across both languages is the first check. A test should then set a token and a site path and check the orderDetail URL the fragment builds. It should equal main domain, site path, and the configured orderDetail prefix, followed by the encrypted, URL-encoded id and `&type=APP`, wrapped in the webViewLogin data parameter. The decoded JSON should carry that token as `mem_login_token`. Another case should show that with an empty token and a kind other than noLogin or direct, nothing is loaded.